RewardListCall, like the other request classes in com.kk.user.request, no longer compiles. The HTTP library moved BaseRequest into com.kk.http.base and renamed the ApiRequest hook that builds the Retrofit call to createCall. The reward list request should build again against the updated library and keep calling the same endpoint.

RewardListCall extends ApiRequest with ResponseRewardListEntity and BaseRequest. It imports BaseRequest from com.kk.http.model and overrides buildCall. That override ignores its argument and returns the getRewardList call from ApiServiceManager's API service. Both the package and the method name are now stale. With @Override on the method, the old name fails to compile rather than silently becoming a dead method. The stale import probably fails too, if the old package is gone.

The fix is mechanical and matches the sibling calls such as MyCouponCall and FoodMealCall: switch the import to com.kk.http.base.BaseRequest and rename the override to createCall with the same signature and body. I will not add a shim for the old name, since every subclass is moving together. The parameter name responseMyCoachEntity is misleading, but renaming it is out of scope. A test, if any, only needs to confirm that createCall returns the getRewardList call.